Each form dialog overrides differently named hooks for the same jobs: dialog size, content panel, and the save/fill callbacks. Now that the shared dialog base class has a single set of hook names, this loan details dialog must use them too, or it stops compiling and its hooks go uncalled.

Right now DetailsPanel overrides getDialogSize, buildPanel, saveData and fillData. getDialogSize works out the width from the debit-balance and button flags, and its comment shows the arithmetic. buildPanel returns createLoanPanel(), saveData passes the record to onSave, and fillData passes it to fillRecord. The sibling dialogs use the new base-class names: size goes through installWindowListener, the panel through bringToFront, and the data callbacks through onClose and onRefresh. So my @Override methods no longer match anything. The size hook's name, installWindowListener, is unclear for a method that returns a Dimension, but it is the slot the base class calls.

I only rename the methods and keep every body as it is, so the width calculation and the typed delegates stay the same. Next to DyspOplacZlecDialog, the save path fits onClose and the fill path fits onRefresh. I'll confirm that fillRecord really goes with the refresh point. The @Override checks will catch any slot I miss. A test should open the dialog and check that the computed size, the panel and both callbacks are reached.